Reads of LiveData values in the referral share action, and in similar map and referral click handlers, are cluttered with explicit casts that the typed getters make redundant. The reads should be tidied so the types come through directly, leaving behaviour exactly as it is.

In the share action I read `rafDetailActivity.getViewModel().summary.getValue()` twice, once for the invite text and once for the code. Each read is wrapped in a `(RafSummaryResponse)` cast. The summary LiveData is probably already typed to `RafSummaryResponse`, so these casts add noise without adding safety. The same pattern shows up in the back click listener, the map listeners, the rent-state adapter and the vehicle-select runnable, so I want to remove the casts consistently across all of them. I could add a cast helper instead, but plain typed reads are simpler.

Dropping the casts changes no logic, and I am deliberately not touching anything else. A null summary still reaches `String.valueOf` and is shared as the text "null". The second read can still pick up a newer summary than the first. Before relying on this, I should confirm that each LiveData's declared type matches the local variable, or compilation breaks. Existing share tests should keep passing unchanged; a test pinning the extra text and code for a loaded summary is enough.